PushGeneralMessage does not compile. Its constructor takes a PushGeneralMessage$Builder, but there is no usable builder type by that name, and callers have no way to construct or copy the message fluently the way other protocol messages allow. I want a working nested builder for PushGeneralMessage so the protocol classes build again and push messages can be created and copied.

Right now the package-private constructor of PushGeneralMessage takes a PushGeneralMessage$Builder and reads builder.resHead and builder.generalMessage before calling setBuilder. That type name is unclear, and no such class resolves from source, so the file can't compile. The same pattern breaks ResFinishCounseling, ResGetAccount, PushGoodbye, PushSystemMessage and the others, so I'm fixing them together in one consistent way. The fix is a public static final nested Builder extending Message.Builder<PushGeneralMessage>, and the constructor will take it. I'm nesting it rather than making a separate top-level class because that matches what Message.Builder callers probably expect, and it mirrors the sibling messages.

The builder gets public resHead and generalMessage fields and chaining setters. The copy constructor returns early on a null message. Otherwise it shares references with the source and makes no deep copy. build() calls checkRequiredFields first, so it should throw while resHead is unset and allow a null generalMessage. A test should pin exactly that: build fails without resHead, succeeds without generalMessage, and a copied builder produces an equal message.